In the video preview list, recycled rows can show stale state. After a row showed the duration-limit warning, rebinding it to a video with no known or a non-positive duration keeps the warning visible and the limit flag set. A partial rebind also fails to refresh the compressing status. When the layout hides the other resolution options, the 480 label keeps a leftover start margin and sits off-position. Each row should reflect only its current item.

The duration-limit check returns early when the duration from the file status pair is null or not positive. In that case it leaves `durationLimitExceeded`, `limitWarningText` and the duration text exactly as they were, so a holder reused from an over-limit video keeps the warning and the flag. I'll clear the flag and set the warning to GONE (8) before returning. I'll leave the duration text alone, since on a full bind it is already INVISIBLE. The comment should say this. Hiding the text is not enough: the flag probably drives other behaviour, so it has to be reset too.

In the layout branches where `params480.endToEnd` is set to 0 while `params720` is anchored to the 480 view, a margin set on another path survives reuse. Setting the start margin to 0 in both places makes it deterministic. The partial-update path that sets layout params and calls `updateBottomMargin` then `updateResolutionViews` skips `updateCompressingStatus`. I'll call it there, before the resolution views, so the compressing state is current. Tests should bind an over-limit item, rebind the holder with a zero or null duration, and check that the warning is hidden and the flag is false. They should also check the 480 margin after switching layouts, and the compressing status after a partial bind.